Several lookups in the Reply entity open a database Cursor and never close it. This covers the existence check by pid, the find by theme id and the last-reply lookup. Each of them closes the database in its finally block but leaves the cursor open. Repeated calls leak cursors, and Android logs warnings about them, which can eventually exhaust cursor or window resources. The cursor in each of these methods should always be released, whether the query succeeds or throws, and the results should stay the same.

Each of the three methods (the pid-based existence check, find(themeid, isError) and findLastReply) declares a local Cursor inside the try block. It assigns the cursor from db.query on either tb_reply or tb_error_reply, iterates it, and then lets it go out of scope. The finally block closes only db. So the cursor is released only when garbage collection gets to it. That is the classic leaked-cursor pattern, and because these methods are probably called often while rendering replies, the leaks add up.

The fix that fits the code is to move the Cursor declaration out of the try, initialise it to null, and close it in the existing finally block before db.close(). I could close the cursor at the end of the try body, but then an exception thrown while reading columns would skip the close. The finally block is already where db is cleaned up, so putting the cursor close there keeps the cleanup in one place. Closing the cursor before the database follows the natural order. The null check handles the case where getReadableDatabase or query throws before the cursor is assigned.

Return values, the catch-and-log behaviour and the queries themselves stay as they are. Other methods in this class that use cursors probably deserve the same review, but I am limiting this to these three. A test should run each method many times against a populated database, in both the isError and normal paths, and confirm that results are unchanged and no leaked-cursor warnings appear. If possible, it should also force an exception partway through and check that the cursor still ends up closed.